The IM manager offers user-related functionality, but there is no matching entry point for the account's conversations. Callers should be able to get a conversation helper from the manager, so that they can sync the conversation list from the server into the local database in the same way they already use the user helper.

IMManager is a singleton with a private constructor. Besides the IM parameters, the custom message processor and the server time offset, it holds one final UserImpl, exposed through getUserImpl(). Nothing similar exists for conversations. Code that wants to refresh the conversation list probably has to reach IM.getInstance().fetchConvList directly. I want a small ConvImpl in the function package. Its syncConv takes a CallBackListener of a ConvBean list and delegates to IM.fetchConvList, which its doc comment says syncs the conversations from the server into the database.

I follow the UserImpl pattern rather than adding conversation methods to IMManager itself. That keeps the manager a thin holder of feature objects. The instance is final and created eagerly, so getConvImpl() never returns null, and ConvImpl has no state to reset. Call sites that go straight to IM for conversations probably need a look, to see whether they should move to the new helper. A test should check that getConvImpl() returns the same instance on every call and that syncConv passes its listener through to fetchConvList.